The upload service that sends files in parts, and the cloud upload path next to it, call RxJava, OkHttp, Retrofit and androidx through short names whose meaning is unclear: `d0`, `x`, `y.b_2`, `g_2`, `l_2`, `n.s.q`, `g.a.u0.c_2` and similar. Nobody can tell at a glance which HTTP verb, form part, query parameter or callback each one stands for, so reviewing or fixing this code is slow and risky. The code should use the libraries' real public names so it reads plainly, while every request and callback behaves exactly as it does now.

Today `uploadPartToServer` builds a file body and wraps it as a multipart part. It also builds two more bodies, one holding the upload id and one holding the part number. It passes all of these to `uploadPart`, routes the result through `RxSchedulers.applyIoMainSchedulersFlowable()`, and subscribes with two callbacks. The first callback advances `uploadedPartCount`, records the part and resets `retryCount`. The second clears `uploadedParts` and increments `retryCount`. `getCompleteResult`, `initUpload` and `uploadToOss` follow the same pattern. The calls themselves are fine. The trouble is that every one of them goes through an unclear name, such as `.x0(...)`, `.d6(new g_2<...>() { public void c(...) })`, `d0.d(x.c(...), ...)`, or `@q("upload_id")`. The `UploadApi` interface carries annotations like `@n.s.l_2`, `@o_2` and `@p`, so you cannot tell which one is POST and which is PUT.

My fix is to map each name one to one onto the library's public API, keeping the same meaning:
- `d0` becomes `RequestBody`. Both its file and string factories become `RequestBody.create`.
- `x.c` becomes `MediaType.parse`, and `y.b_2.e` becomes `MultipartBody.Part.createFormData`.
- `x0` and `d6` become `compose` and `subscribe`.
- `g_2` with method `c` becomes `Consumer` with `accept`.
- `l_2` becomes `Flowable`, and `g.a.u0.c_2` becomes `Disposable`.
- `@i0` becomes `@Nullable`.
- In the interface, the annotations become `@POST`, `@PUT`, `@Part`, `@Query`, `Url`, `Body` and `Multipart`. I leave the last three fully qualified as `retrofit2.http.*`.

I prefer this over local aliases or thin wrapper helpers. Wrappers would still hide what the calls do and would add a layer for no gain. Using the real names keeps the call shape identical, which makes the mapping easy to check line by line.

The main risk is changing behavior by accident. The upload id and part number must still go out twice, as `@Query` parameters and as `@Part` form fields, exactly as the existing comment says. The unnamed `@Part()` on the `MultipartBody.Part` arguments must stay unnamed, because the part already carries its name. In `uploadToOss` the argument order must not move, and that includes the file part staying last. `getCompleteResult` returns `Flowable<CloudCompleteBean>`, but its success callback is a `Consumer<Object>`. I keep it that way, along with the explicit type witness on `applyIoMainSchedulersFlowable`, so the comment about posting the event for non-`CloudCompleteBean` responses still holds. The try/catch around building the cloud form stays as it is, so a missing `partList` entry still posts an error and stops without retrying.

The same unclear names run through other files, so those need the same treatment at the same time. `RxBus` goes to `FlowableProcessor` and `PublishProcessor`. `TokenInitializer` goes to `CompositeDisposable` and `Request.Builder`. `WebSocketsService` goes to `OkHttpClient`, `WebSocket` and `WebSocketListener`. I still need to check that `RxSchedulers.applyIoMainSchedulersFlowable()` returns something `compose` accepts under the new types. I also need to check that no other caller still refers to `UploadApi` or to `RxBus.subscribeEvent` through the old signatures.

Compiling proves most of the mapping, but not the HTTP shape. A test against a mock server should confirm the following:
- `uploadPart` sends a multipart POST to the given URL, with `upload_id` and `part_now` both in the query string and as form parts, and a `file` part carrying the file's name.
- `getCompleteResult` issues a PUT.
- `initUpload` POSTs `UploadInfoBean` as the body.
- `uploadToOss` sends `OSSAccessKeyId`, `Signature`, `callback`, `key`, `policy` and `success_action_status` with value "200", followed by the file.